The text helper object that Java and Kotlin callers use for accent stripping, two-character spacing, bullet lists and elapsed time is named `TextUtils2`. That name says nothing about what it does and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere, with no change in behaviour.

Today `RoamingViewModel` imports `app.util2.TextUtils2` and sorts the country suggestions by comparing `TextUtils2.removeAccents` of each name. The object is a thin `@JvmStatic` facade over the file's extension functions, and its doc comment says these are the names Java callers use. The "2" suffix is unclear and says nothing about the object's role. I rename it to `TextHelper` rather than add a typealias or keep a deprecated shim. A shim would leave two names for the same thing, and every caller is in this project, so a clean rename is cheap.

In this file only the import and the two `removeAccents` calls in the comparator change. The sort order stays the same. Other callers have to be updated too: `OmnitureStatManager`, `CountrySelectionScreen`, `PersoEditStateObserver` (fully qualified Java), and the line and reboot screens. Any remaining references still need a project-wide search. A compile of both the Kotlin and Java sources is the real check. A small test could pin down that accented names such as "Égypte" still sort among the "E" names.